The catalog message classes, Bookmark among them, are written against a serialization library whose types and methods have unclear short names. These are p, w and g, with a() for the schema accessor and g.a for reading and writing. That makes the classes hard to read and ties them to those odd names. They should use the named protostuff API instead, and Java externalization should keep working the same way.

Bookmark implements p<Bookmark> and Externalizable. It exposes its schema through an instance method a() that returns the static schema field, a BookmarkSchema typed as w<Bookmark>. writeExternal and readExternal both call the overloaded g.a with the stream, this and the schema. From the argument types, one overload writes and the other reads. I am moving to io.protostuff. p becomes Message, w becomes Schema, and a() becomes cachedSchema(), the name Message requires. The write overload becomes GraphIOUtil.writeDelimitedTo and the read overload becomes GraphIOUtil.mergeDelimitedFrom. Going by the class name, the g overloads were probably the graph variants, so the graph-aware utility is the fitting one rather than the plain ProtostuffIOUtil.

The same swap has to happen in Catalog, Library, Book2, Keywords, Shelf, PassageSet and PassageGroup. Each schema class, such as BookmarkSchema, probably needs a look so that it implements the protostuff Schema interface. Bookmark still has no static getSchema(), so it cannot be nested the way Book2 is. A test should round-trip a Bookmark with title and page set through ObjectOutputStream and ObjectInputStream and confirm the fields come back intact.